In the victims list screen, the preference getters for user ID and user type copy the stored int into a temporary named `area` before returning it. The adapter variable is named `providerListAdapter` even though it holds victims. These misleading names make the code harder to read. Clean them up without changing behaviour.

In `MyVictimsActivity`, `getUserID` and `getUsertype` each read an int from the default SharedPreferences, with 0 as the fallback. Each stores it in a local called `area` and then returns it. The name has nothing to do with a user ID or a user type, and the extra local adds nothing. I'll return `prefs.getInt(...)` directly. The keys "UserId" and "Usertype" and the default of 0 stay exactly as they are, so callers see the same values. That includes 0 when nothing is stored.

In `getVictimsList`, the adapter built from `list_victims` is called `providerListAdapter`. That looks like a leftover name, so I'll rename it `victimListAdapter`. The result text and the `setAdapter` call on `lv_list` stay unchanged. The same tidy-up pattern applies to the getters in the other victim and profile screens, so I'll keep them consistent. Nothing here changes behaviour. A test should only confirm that the getters still return the stored values or 0, and that the list and the "N victims" count still appear.